In the banner provider's createView, the two locals holding the style and style index actually used for rendering are named style2 and size2. The names say nothing about what they hold, and size2 collides confusingly with the real size value it sits beside in the format calculation. I want these locals renamed so the code reads clearly. Behaviour, the packed format number and the rendered view must stay exactly the same. Similar unclear parameter and local names elsewhere in the SDK should get the same cleanup.

Today createView declares two locals, style2 and size2. A switch on the size class fills them. For VERTICAL they get style index 7 and AdStyles.VERTICAL. Otherwise they get this.styleIndex and this.style. Later size2 is multiplied by 1000, and 4096 plus size is added, to build the format passed to QueryParams.Builder.setFormat. style2 creates the view. The trouble is that size2 is a style index, not a size. Reading size2 * 1000 + 4096 + size next to the comment about style and size is misleading. I'll call them chosenStyleIndex and chosenStyle. That says these are the values picked after the vertical override, which is different from the configured this.styleIndex and this.style fields. Plain names like styleIndex would shadow those fields and invite mistakes.

This is a pure rename, so the arithmetic, the switch branches and the createView call stay as they are. The longer name pushes the query builder line past the width limit, so it wraps. The same cleanup applies elsewhere: str becomes requestInfo and messageLite becomes requestBuilder in the payload builder, subList gets fromIndex and toIndex, the DNS loop variable becomes host, and e2 becomes e in the referrer fetcher. Any test should only confirm behaviour is unchanged. For example, a vertical layout still yields format 7 * 1000 + 4096 + size and uses the vertical style, and other layouts use the configured style index.